The online home has no test for what happens when a song is tapped in one of its shelves. Playback should start with the tapped song and then run through the rest of that shelf. After the shelf, the queue should continue with the song's related songs and skip any that are already queued. If this goes untested, a regression in how the queue is built could go unnoticed. We also want the home tests to close their activity the same way the other screen tests do.

The home fragment test already opens the full home, loads it and checks that the feed pages in. Nothing taps a song inside a shelf, though, so the queue that results is never checked. I plan to take the shelf at adapter position 3, which is a Movie whose items are Content songs, and tap its second song by title through a shared tapOnHome helper in Screens. Other screen tests also drive taps through Screens helpers, so reusing that style is better than hand-rolling view lookups here. After the tap I read PlaybackManager's playlist.

The queue grows asynchronously: related songs probably arrive from the catalogue server after the shelf is queued. So I wait until the playlist is longer than the shelf before asserting. The expected order is the tapped song "2", then "1", then "3" through "12". The trailing numbers of the related songs overlap the shelf's ("3 to 6 are" already queued), so the assertion pins down that duplicates are dropped and only new related songs are appended. I compare the numeric suffix after the last dash of each id, which keeps the check readable without depending on full id prefixes.

Teardown also changes. The test currently calls pause, stop and destroy on the controller directly. I want it to use Screens.close(controller) like the other screen tests, because that probably also clears shared state such as the playback queue. That matters now that this test fills the queue. I still need to check that Screens.close and tapOnHome exist with these signatures.